The exam activities decide which source a paper comes from using tag strings that are typed out by hand in each class. The real-exam detail screen uses "zhenti", the mock-exam screen uses "moni", and the bookmark and error-review screens have their own literals. These should come from one shared definition so the spellings cannot drift apart between screens.

The same scoring code also uses cryptic local names such as df, dm, ztbzsize and sta, which make it hard to follow. Those names should say what they hold. What users see must not change: scores, dialog text and saved progress stay the same.

Today the real-exam detail activity keeps a static pagerFrom field set to the literal "zhenti". It passes that field to PagerListViewAdapter together with the paper id. The adapter probably uses it to tell which database or preference keys the chosen answers belong to. The mock-exam screen does the same thing with "moni". The bookmark and error-review screens hold their own tagString literals, "tikumark" and "tikuerror". Nothing ties these spellings together, so one typo in one screen would quietly split its data from the rest.

I want each tag to live once in AppConfig, next to the tags it already has. The mock-exam scroll listener already builds preference keys from AppConfig.MoniPagerTag and AppConfig.pre, so the project already keeps key material there. Putting the source tags there too follows the pattern the code already uses. I considered an enum, but pagerFrom is a plain String handed to the adapter, and an enum would force changes in the adapter and in anything it persists. That is more than this cleanup needs.

The main risk is the value itself. The new constant must hold exactly the same text as each literal it replaces. If the adapter or the database layer writes this string into stored records or keys, any change in spelling would orphan progress and answers users have already saved. So each new constant gets the old literal as its value, and I check that no other code still compares against the raw string in a way that now needs the constant.

The rest of the work is renaming inside the submit and load paths. In the loop that copies ZhentiPagerItems into PagerItems, df and dm become el and item. That matches the names the mock-exam activity already uses for the same copy loop. In the submit handler, ztbzsize becomes allCount and sta becomes msg. These names sit inside an anonymous OnClickListener, so I need to confirm they don't shadow or clash with a field or outer local of the same name. The setters, the score formula (zhenquecount * 100) / allCount, the per-question text with its "\r\n" and "\n\r" separators, and the call to builder.setMessage must all stay exactly as they are. The dialog text has to come out character for character the same.

The sibling activities get the same treatment. The mock-exam screen renames its misleading zhenti_id to pager_id and names the scroll callback parameters after what they mean. The bookmark and error screens rename tosave to pos and stForword to title. They also rename stto to selectStr. In those screens the score buffer becomes str and the tag literals move to AppConfig. Any other class that spells these tags by hand should probably move to the constants too, and I'll search the project for each literal to find them.

A test should pin down that pagerFrom and each tagString still equal their old literal values, since that is what protects stored data. For the real-exam screen, a known set of items plus a fixed PagerXuangxiangArr map should give the same score line and the same per-question lines as before, including questions left unanswered. A similar check on the mock-exam and review screens would confirm that the renames there changed nothing the user can see.